Several Compose layout blocks build their nodes with two shared helper calls whose names, android.support.v4.media.a_2.a and android.support.v4.media.b_2.c, say nothing about what they do. They also sit in a package that has nothing to do with Compose. This makes the layout code hard to read and maintain. I want these calls to have descriptive names in the project's outlines package, with identical runtime behaviour at every call site.

In this content lambda, the layout block sets the measure policy, density and layout direction through b0.p_2.B. It then gets its SkippableUpdater from android.support.v4.media.a_2.a(composer, viewConfiguration, setter, composer). After invoking the content, it closes the block with android.support.v4.media.b_2.c(composer). Reading the surrounding code, the first helper probably applies the view configuration and returns the updater, and the second probably ends the two replaceable groups opened just before the children, plus the node and group that enclose them. I still need to check that reading against the helper bodies before I rename anything.

I will move these into the outlines package as ComposeNodeOutlines.setViewConfiguration and ComposeGroupOutlines.endLayoutGroups. That package already holds NodeOutlines, so it is the natural home. I am adding new classes rather than folding the methods into NodeOutlines so that node setup and group teardown each stay small and focused. The argument order and return type stay exactly the same, so every caller can switch over mechanically. The same swap has to happen in MenuSurfaceKt, MissionSubmitMediaScreenKt, MainScreenKt, BonusMissionsKt, TextFieldKt and any other callers, and each needs the matching imports. The old helpers should stay until nothing references them. A test should confirm that the number of groups a composition starts and ends is unchanged and that the view configuration still reaches the node.